The views in the UI package hold their owning activity in fields with numbered names such as activity5 and activity3, and some callers add needless casts to Context. These names say nothing about the field's role and make the code harder to read. The field should have a clear name that is the same in every view. Behaviour must not change.

ModeConfirmListener reaches into SaveModeView's activity5 field. It uses it to apply the chosen mode, to clear old modes through IntelligentModeManager and to broadcast the change. For that broadcast it casts the field to Context. The cast adds nothing, because BaseUIActivity is already a Context, and it is the only reason this file imports android.content.Context. The numbered name is the real problem. activity5 in SaveModeView and activity3 in BatteryInfoView point to the same kind of thing, and the numbers hint at a difference that does not exist.

I am giving the field in both views the same name, hostActivity, rather than adding a getter. The listeners already read package-private fields such as dialog, currentItem and newItem directly, so a getter for this one field alone would be out of place. I will also drop the cast and the unused Context import. SaveModeView's own uses have to move to the new name, and so do DeleteModeClickListener's. I still need to check whether any other code in the package refers to the old names. This is a pure rename, so the real check is that the project compiles. The confirm order must stay the same: apply the mode, update the title, rebind the items, broadcast, then dismiss the dialog.